Two tree decorator overrides in the foresty mountain edge biome name their parameters confusingly. The BooleanProperty is called "find" and the set of changed positions is called "vineBlock", which misdescribes what each one holds. This makes the vine-placing code hard to read and maintain. The parameters should have names that say what they hold. Behaviour must stay exactly the same.

Each of the two decorator classes overrides func_227424_a_. The override takes a BooleanProperty that selects which face the vine attaches to, plus a Set<BlockPos> that collects the positions the decorator touches. It then calls func_227423_a_ with a vine state set to true on that property. The names "find" and "vineBlock" are misleading. The first is a direction property, not a search result. The second is a set of changed positions, not a block. I'll rename them to "property" and "changedBlocks". That describes their roles, and the body stays as short as it is now.

This is purely a rename inside each override, so the signature types, the vine block state and the call stay the same. Java parameter names do not affect overriding, so nothing outside these methods needs to change. I apply the identical rename in both classes so they stay consistent. Other files are getting similar naming cleanups, such as the rightArn typo and a mismatched MutableBoundingBox parameter name, but those are independent. No behavioural test applies. A successful compile and unchanged vine generation in the biome are enough.